The history view overcharges commission when it is paid in instalments. Today each instalment is taken month after month for the whole history, instead of being spread over the instalment period and then stopping. With 12 instalments, the commission by month 12 should have been taken exactly once in total. The history can also fail on rows where a date or a value is missing. In that case the average interest rate should come back as not-a-number instead of failing.

In both yield loops the commission check is `(instalments > 0) && (currentMonths < instalments)`. Neither term depends on the row index `i`, so when it holds, every row in the loop is charged `getCommission(...) / instalments`. Over a long history that adds up to many times the real commission. I want the charge tied to the row's distance from the start, `i - start`. It should stop once that distance reaches `instalments`. It should also skip the instalments that `currentMonths` suggests are already paid, which means starting at `Math.min(currentMonths + 1, instalments)`. Both loops carry the same test, so both get the same fix. Moving the check into `getCommission` is not an option, because the per-row decision belongs in the loops.

`getAverageInterestRate` also has gaps. It takes the start row from `getRealRow(0)`, but the yield loops count from `start`. Using `start` there too keeps the CAGR period `(endRow - startRow) / 12.0` on the same basis. When the end row has no value in either column, the current fallback casts null and fails, so I return `Double.NaN` instead. Date parsing only catches `ParseException`. A missing cell probably throws `NullPointerException` before any parsing happens, so I catch that as well and store a null date. I should check whether callers of `getAverageInterestRate` cope with NaN.

For a test, I build a history model with 12 instalments and compare `getYield(11, 2, false)` with and without commission. The expected result is that the commission is taken once, about a 0.95 factor for the settings used, and not once per month.